A cat actor offers no single way to ask whether it can go to an arena target right now. Callers need to know that the cat is not already busy and that the target's level either matches the cat's current level or is unrestricted. Without a shared answer, each caller repeats this logic and the copies can drift apart.

CatActor already exposes hasActivity(), which is true when either activity or goingActivity is set. An ArenaTarget carries a levelId, and the cat's current level is its state. Deciding whether the cat may head to a target means combining these: the cat must be idle, and the target must sit on the cat's level. A levelId of LevelId.undefined means "any level". I want one predicate on the cat so callers stop rebuilding this check. I reuse hasActivity() rather than testing the two fields directly, so the meaning of "busy" stays in one place.

The file needs an import of arena.ArenaTarget. I assume state and levelId are comparable LevelId values, but that comparison still needs a check. Tests should cover four cases. A busy cat is rejected even when the level matches. An idle cat is accepted for a target whose level is undefined. An idle cat is accepted when the levels match and rejected when they differ.